The dispatcher that backs several posted callbacks still points at placeholder types and fields. Its in-app update branch reads an update manager that nothing sets, and the gift-saving branch builds its path from an unclear field. Home's delayed update check should go through that shared dispatcher and still run exactly once, 300 ms after the check starts. Saved gifts should land in the known cache directory.

Right now DispatchRunnable imports short placeholder names: y, AdsManager, ScaleRecyclerView, a2_2 and s_2. Kind 13 calls a2_2.p?.run { checkInAppUpdateState(target as y) }, and the gift save builds its path from a2_2.d plus the file name. HomeFragment sets MenuUtils.updateManager itself and then posts its own lambda after 300 ms, so the dispatcher's kind 13 is never exercised against the real state. I want HomeFragment to post DispatchRunnable(13, fragmentActivity) instead. For that, kind 13 has to read MenuUtils.updateManager and cast the target to FragmentActivity. The gift path should use MenuUtils.cacheDir.

The smallest way there is to alias the imports to the real types: FragmentActivity as y, MenuUtils as a2_2, promotion.AppOpenHost as AdsManager, gallery.ScaleRecyclerHost as ScaleRecyclerView, and sheets.SheetStateHost as s_2. That way the many uses across the when branches stay untouched and only the two field accesses change. Renaming every use would touch far more lines for no change in behaviour. Whether these aliased types expose all the members the other branches call still needs a look. The "a2_2.p is null" comment goes stale and should name updateManager.

The null-safe call keeps kind 13 a no-op when no manager is set. A test should pin a few things. After launch, idling 300 ms gives exactly one checkInAppUpdateState call, and a second launch in the same process adds none. HomeFragment's requestList, which now takes TaggedDelegate(7, this), still shows the home banner, but only once the main looper runs.